The background-match dialog closure on the chat screen still uses the old names for the background-match flag on ChatControl and for the fragment's handler. Those names no longer fit the Kotlin-style property names used elsewhere. The closure should use the current names, so the project builds and background matching keeps working as before.

The closure sends the user to the home screen and marks matching as running in the background. If ChatFlow is not already MATCHING, it clicks startMatchBtn. After a 300 ms delay it plays the background-match hint and, unless the fragment is muted, posts MSG_PLAY_MATCH to the fragment's handler after 3000 ms. It does this by writing ChatControl.backgroundMatch and calling fragment.h. Other callers now use ChatControl.isBackgroundMatch as a plain property (for example the match activity closures and ChatService), and the short handler name is giving way to descriptive ones. So the old names here probably no longer resolve once ChatControl and ChatNewFragment are renamed.

I only swap the three references to isBackgroundMatch and fragment.handler. The branching, delays, mute check and message constant stay untouched. I could keep the old name through a deprecated alias, but that would leave two names for one flag. I still need to confirm that ChatNewFragment exposes handler at a visibility this closure can reach. A test should check that choosing background matching sets isBackgroundMatch to true and, when not muted, queues MSG_PLAY_MATCH on the fragment's handler.